The home screen's statistics lists all render the same row layout, item_home_row, which has a name and four number cells. Yet HomePsAdapter, HomeHpqkAdapter and HomePsqkAdapter each declare their own nearly identical inner view holder that looks up the same views. Whenever the row layout changes, all three copies must be edited, and they have already started to drift apart. I want these adapters to share one holder for that row. Each list should look exactly as it does today, including which number cells are hidden.

HomePsqkAdapter currently inflates item_home_row and wraps it in its own inner ItemViewHolder. That holder keeps only tvName and tvNum, with tvNum bound to tv_num1. Inside findView it also hides tv_num2, tv_num3 and tv_num4. HomeHpqkAdapter has a second copy that exposes all five TextViews, and HomePsAdapter has a third. The copies exist only because each adapter grew its own. They differ in field names and in where the hiding happens, so one holder cannot simply be swapped for another.

My plan is to make HomePsAdapter's holder the shared one. It already exposes tvName and tvNum1 through tvNum4, so the other two adapters can use it as-is. It is an inner class today, and an outer instance can't be supplied from another adapter, so it has to become static. I'll also add a short comment saying the home lists share it. I'm not moving it into its own file, because keeping it where it is avoids a new file for a small class. I also don't want visibility handling inside findView. Hiding cells belongs to each adapter, since the lists show different numbers of cells. So in HomePsqkAdapter, bindData will set tvNum1 from getNum() and set tvNum2 through tvNum4 to GONE. HomeHpqkAdapter already hides tvNum4 in bindData, so it only needs its construction and cast switched over. Both adapters lose their inner holder and their TextView import.

Hiding the cells in bindData instead of once at creation costs a little per bind, but it is correct with recycling and it is cheap. A check should confirm that each list still shows the same visible cells. The Psqk list shows the name and one number. The Hpqk list shows the name and three numbers. The Ps list shows all four. Click handling in HomePsqkAdapter is unchanged.